Callers elsewhere in the app, such as the wallet screen's native-ad wrapper, need to ask the native ad loader for an ad by width alone or by scene and width. They have no suitable entry point today. Also, a late render after a timeout still reaches the listener, so a listener can hear both outcomes.

NativeAdLoader today exposes loadNativeAdBySize, which delegates to loadNativeAdWithConfig with "native_common", and the full loadNativeAdWithConfig entry. New callers want short names. The new common.core.app.ad NativeAdManager calls loadForScene(activity, adType, width, listener). So I add a thin load(activity, width, listener) over loadNativeAdBySize and a loadForScene over loadNativeAdWithConfig. I keep them as pure delegations rather than duplicating config logic, so there is still one code path.

Separately, the onViewRendered callback removes the timeout message and then forwards to the listener whenever it is non-null. If the timeout has already fired, the listener probably got an error already, and a late render then delivers a view too. I'll also require that timedOut is false before forwarding. Whether timedOut is set before the listener's error call, and is visible to this callback, still needs a look. A test should pin down that a render arriving after the timeout does not call onViewRendered, and that a render before it does.